A task that keeps failing in VcNetSyncer waits the same first interval before every retry, instead of stepping through the degradation schedule. Each retry should wait the next interval in the schedule, with the last interval repeating, so that failing requests back off as intended.

In DegradationIntervalTrigger, when mIntervalIndex is still inside mIntervals, the interval returned is mIntervals[mIntervalIndex], but the index never moves forward. So every call gets the same interval, and the branch that repeats the last entry is never reached. The fix is to advance the index as each interval is handed out, by post-incrementing it in that return. The existing bounds check then makes the last interval repeat once the array runs out. Other callers of this trigger should still get a look in case any relied on the old fixed interval.

For the test, I'm adding eachRetryWaitsTheNextIntervalOfTheSchedule to VcNetSyncerTest. It uses a FailingTask in its own group, "meeting-4". After 100 ms the task should have run twice. Then it should still be at two runs after another 199 ms, and reach three runs exactly 1 ms later, which marks the 200 ms second interval. The test ends by cancelling the group so nothing leaks into other tests.